In the two-finger pinch/rotate handling of the touch listener, every gesture event converts both pointer positions into parent coordinates separately for the distance and again for the angle. During a move, the angle is also read after the view's scale has already been changed. I want the span and angle for an event to come from a single consistent reading of the two pointers, with no behaviour change.

Right now `span(view, event)` and `angle(view, event)` each call `inParent` for pointer 0 and pointer 1. On `ACTION_POINTER_DOWN` and on every two-finger `ACTION_MOVE` that is four conversions where two are enough. On move the order matters too. The scale is computed from `span`, `setScaleX`/`setScaleY` run, and only then does `angle` call `inParent` again. Since `inParent` takes the view, it probably maps through the view's current transform, so the angle would be measured against a view that has already been rescaled. For a uniform scale the direction of the vector between the two points probably comes out the same. Still, reading the pointers once, before any mutation, removes the question and matches how the single-finger branch already reads `p` up front.

So I will compute `a` and `b` once per event through `inParent(view, event, 0/1)` and change `span` and `angle` to take the two points directly. I prefer this to caching inside the helpers or passing the view along, because the helpers become pure geometry. These helpers are private static, so nothing outside needs updating. A test should check that scale and rotation for a scripted two-pointer gesture match the values computed from the pre-move positions, including when the view is already scaled or rotated.